In ThemeIconManagerImpl, the two debug switches have names that do not say what they do. One reads like a toast whitelist setting, and the other says "low log" when it actually turns on stack-trace logging. Anyone reading log() has to go back to the constructor to see which system property each one reflects. The names should describe plain logging and trace logging, and behaviour should stay exactly the same.

The constructor reads persist.sys.debug.themeCustom into ThemeCustomGetToastWhiteAppListForMe and persist.sys.debug.themeCustom.trace into ThemeCustomLowLog. log() checks the first field and emits a plain VLog.i line. Otherwise, if the second field is set, it logs with a filled-in RuntimeException to capture the caller's stack. The first name has nothing to do with toasts or whitelists, so it is unclear what it was meant to say. The second hides that it enables tracing. Both break field-naming convention by starting with a capital letter. I'll rename them to debugLogOn and debugTraceOn so each matches its property and the comment above them.

This is a pure rename. Both fields are private and final, so the constructor and log() are probably the only users in this class, but I still need to grep the rest of the class to be sure. The property keys, the defaults of false, and the precedence in log() stay as they are. If both flags are set, only the plain log is written. No new test is needed beyond checking that it compiles and that log() behaves the same under each flag combination.